DownLoadUtil duplicates logic that exists elsewhere in the app. It has its own recursive directory clearing and two identical stream-closing bodies. Clearing a download directory should keep the directory itself and reuse the app's shared file-deletion behaviour, with the close logic kept in one place.

Right now deleteContentsOfDir returns early for a null dir, lists the children, and recurses into subdirectories before calling delete on each entry. That hand-rolled recursion duplicates what FileUtils.deleteAllList probably already does for a single file or directory tree. I'd rather delegate each child to that helper than keep two deletion paths that can drift apart. The null check on dir can be folded into the listFiles call, because a null dir and an unlistable dir both end in the same early return. The directory itself must still survive, so I only hand its children to the helper. I need to confirm deleteAllList deletes directories recursively and handles plain files too.

closeInputStream and closeOutputStream have the same null-check, close and printStackTrace body. A private close(Closeable) removes the copy, and the public methods stay so callers don't change. A test should check that the directory remains but empty after nested content is cleared, that a null dir is ignored, and that closing null streams doesn't throw.